Several job tests each copy the same reflection code to clear a process-wide singleton's static "instance" field before logging in. The duplication is noisy and easy to get subtly wrong. The reset should be one shared, readable step, with each test's behaviour unchanged.

Today OnlineJobTest loops over PribelioDatabaseHelper and OnlineStateManager. For each one it calls getDeclaredField("instance"), makes the field accessible and sets it to null, so the app process starts without them. ShortcutReplyJobTest and SettingsJobTest inline the same three lines for PribelioDatabaseHelper. SettingsJobTest does it once more for ChatMsgDeduper. Each copy imports java.lang.reflect.Field only for this.

Screens already holds shared helpers such as login, so I'll add a varargs helper there that does the same loop. Varargs fits both the two-class reset and the single-class calls. I'm keeping the field name "instance" fixed, because every singleton reset here uses it. A class with a different field name would still throw NoSuchFieldException, as it does now. The helper declares throws Exception, and the callers already do too. In every test file that no longer needs it, the Field import goes. No new test is needed. The existing job tests should pass as before, which shows each reset still happens before Screens.login.